Some callers expect one holder object that offers both the composer's empty sentinel and a cached box measure policy for a given alignment and propagateMinConstraints flag. No such combined holder exists today, and code that looks up a composite-keys alias for the node-update helper cannot resolve it. Both lookups should resolve to the existing runtime behaviour.

This file is a shim layer. It already maps many alias names onto a few real holders, for example the several typealiases onto SlotSentinels and onto NodeUpdater, plus objects like t01 that expose fields with @JvmField. What is missing is a single object that carries the composer's Empty sentinel next to a way of getting a box MeasurePolicy. I will add a small object exposing `empty` as a @JvmField bound to RuntimeComposer.Empty, and a @JvmStatic `getCached(alignment, propagateMinConstraints)` that just calls Boxes.boxPolicy. The JVM annotations matter because callers probably reach these as static members and fields, not through Kotlin's INSTANCE accessors. Forwarding keeps any real caching inside Boxes and avoids a second cache here. It also means MeasurePolicy has to be imported.

Separately, I need a CompositeKeys typealias onto NodeUpdater, placed beside the other key-related aliases. A test should check three things: `empty` is the same instance as RuntimeComposer.Empty, `getCached` returns whatever Boxes.boxPolicy gives for both values of the flag, and CompositeKeys resolves to NodeUpdater.